The driving-rules pages belong to the rules screen, yet they are added to the activity itself, so they stay behind after the user leaves that screen and come back when the activity is recreated. The new-driver age check also needs to behave sensibly when the stored test date lies in the future. Both behaviours should be pinned down by the countdown tests.

In RishuiFragment, loadPage replaces containerpage through the activity's support fragment manager. The page fragment, such as NewDriverRes, is therefore owned by MainActivity and not by the rules screen that holds the container. After going back and recreating, the activity would probably restore that orphaned page alongside its own fragment. I am switching loadPage to the fragment's child fragment manager, so the page goes away with the screen. That is better than removing pages by hand on the way out. In rulesTabsShowTheirPageAndMarkTheirLabel, I read the pages from open(6)'s child manager instead of the activity's. If open does not already return the opened fragment, it needs to. Then I press back, recreate, idle the main looper, and assert that the activity's manager holds exactly one fragment.

For the age button, NewDriverEndFragment does not read the field while the test date is in the future. I set stringAge from the stored "age" in onCreateView so it is never left unset, probably avoiding a null on that path. The "not a new driver" toast should also appear only when time_picked is non-zero. The test stores a date three days ahead, sends "18", and expects the "האפליקציה לא מיועדת לחוזי עתידות" toast with no age saved in prefs. After that it returns to the past-date cases.